The loading box border in `GameScreen.paintLoading` sets its colour with a decimal integer. That number hides the red, green and blue parts, so nobody can tell what the colour is or match it against other screens. It should be written as a readable RGB value. What appears on screen must not change.

Right now `paintLoading` fills a white 154×30 box centred on the screen. It then calls `setColor(11927637)` before drawing the inset border and switches to 0 for the "读取中..." text. The decimal literal is the problem: you cannot see what colour it is without converting it. I check the conversion by hand. 0xB6 is 182, 182 × 65536 is 11927552, and adding 0x55 (85) gives 11927637. So `0xb60055` is exactly the same value, and the border colour does not change.

I could use the three-argument form, since the white fill above already uses `setColor(255, 255, 255)`. I choose the single hex int because the cake shop screen is getting the same treatment, with the same 0xb60055 accent in its frames. Using one form across files makes the shared accent easy to search for. I leave `setColor(0)` and the white fill as they are. Other decimal colour literals in this file probably still need a look. For testing, the border pixels of the loading box should render the same colour as before.